The two batched queries in the catalog UDF DAO cast JDBC_BATCH_SIZE to int before handing it to ListBatcher. The cast adds noise and suggests a type mismatch that probably does not exist. Tidy both sites so they read cleanly without changing batching behaviour.

Both batching loops build a ListBatcher from JDBC_BATCH_SIZE with an explicit (int) cast. One is the raw ListBatcher over rowsList, which feeds the IDCUDFCatalogWrapper batches. The other is the ListBatcher<Long> over catalogEntityKeys. Since I am dropping the cast and touching no other file, the code only compiles if JDBC_BATCH_SIZE is already an int, or a narrower type that widens to int. It is defined somewhere outside these lines, probably in BaseJpaDao, and I still need to check its declaration. If it turns out to be a long, the cast has to stay, or the constant has to change in its own file. I am not doing either here.

This is a pure cleanup, so batch sizes and loop logic stay the same. The first ListBatcher stays raw and its unchecked cast of getValues() stays too. Making that site generic is a separate change. A test should still show that with a batch size of 100, 250 wrappers go out as batches of 100, 100 and 50. It should also show that the key lookup splits catalogEntityKeys into batches of the same size.